The device settings screen calls manager methods that no longer match their interfaces. Saving or reverting a mode's notification settings goes through the device manager, and saving siren trigger states goes through the siren manager, both by old method names. The fragment needs to call the current methods so these settings are still saved after the API rename.

In DeviceSettingsFragment, the non-default-mode branch of both the revert path and the save path calls updateModeNotificationSettings on IDeviceManager. It passes the device id, a mode id and the settings. The siren path builds a CommonArray of SirenTriggerState and hands it to ISirenManager.saveTriggerStates. The manager interfaces now name these operations updateDeviceNotificationSettings and updateSirenStates, so the fragment has to follow. The arguments look unchanged, so I only swap the names. The updateNotificationSettings branch stays as it is. I am not adding compatibility shims in the managers, because the other callers are moving to the new names too. Separately, TriggerSettingsActivity.createIntent now takes a List and wraps it in an ArrayList itself.

I still need to check that the new methods take the same arguments in the same order (device id, mode id, settings) and run the same persistence behaviour, especially for the revert path. A test should confirm that saving and reverting a mode's settings reaches updateDeviceNotificationSettings with the right mode id, and that saving triggers calls updateSirenStates with the array that was built.